The connection thread is tied to the ContactStore class for its host object and for reading configuration. That type is being retired in favour of ByteReader, so ConnectionThread must accept a ByteReader and read its settings through it. Otherwise callers and the build break once the old type is gone.

Right now ConnectionThread keeps a final `host` field of type ContactStore, which is set from its constructor. The constructor also calls the static `ContactStore.getConfig().getValue(201, 10)` and falls back to 75 when the result is zero or negative. Other code is moving onto ByteReader, so this class has to follow. The field type, the constructor parameter type and the static config lookup all need to point at ByteReader. The config key 201, the default 10 and the fallback to 75 for values at or below zero stay as they are. I'm keeping the parameter name `contactStore1` to keep the change small, even though it now reads oddly.

I'm changing the type itself rather than adding an adapter or a second constructor. A compatibility overload would keep the old type alive, and the point is to drop it. ByteReader is newly introduced as a bare class, so I still need to check that it ends up exposing a static `getConfig()` and whatever methods ConnectionThread calls on `host` elsewhere. Every place that constructs ConnectionThread also needs a look so it passes a ByteReader. A test should build the thread with a ByteReader and confirm that a configured value of 201 at or below zero still gives 75.